SpUtil carries duplicate wrappers, putString2, putBoolean2 and clear2, that only forward to putString, putBoolean and clear. Callers use both spellings for the same preferences, which muddies the API. The wanted outcome is one set of preference helpers used everywhere, with the duplicates gone.

Right now SpUtil defines putString2, putBoolean2 and clear2 as one-line pass-throughs to putString, putBoolean and clear. In this activity the QR auth callbacks write the license key through putString2: the token on success, an empty string on failure. Other screens do the same for the login token, uid, avatar, nickname, the yuYinKey flag, the first-start flag and the logout and 403 clears. The wrappers add nothing and just give two names for one operation. Keeping them and deprecating them would still leave the split in place, so I'd rather delete them and point every caller at the base methods.

Since the wrappers forward their arguments unchanged, nothing should change at runtime. The same pref name, key and value reach the same method. Deleting the wrappers means every call site has to move in the same pass. That covers this file, Login, Init, Edit, Mine, Main and ApiService, and probably other files too. A search for the 2-suffixed names should come back empty before the build. While I'm in ApiService, I'll also inline the temporary mOkHttpClient variables. A test should check that licenseKey holds the token after a successful scan and is empty after a failed one.